The card grid composable that shows a paged deck cannot be built as it stands. Several of its composer calls go through `interaction.states`, which does not resolve to anything in that method. The rest of the grid code (the grid lambda and the error row) now works with the paging library's `LoadState` and `LoadStates`, but this composable still reads the old load-state types through raw fields. The grid should compile against the paging library's load-state API and keep the same behaviour: the loading surface, the error banner with retry, the empty message, then the grid with its header and footer rows.

The composable opens its restart group with `composer.w(155980316)` and keeps the result in `w`. Most calls then go through `w`, such as `w.c(enabled)`, `w.o(binder)`, `w.g(...)`, `w.z()` and `w.f(constructor)`. A separate set goes through `interaction.states` instead: the `I(errorHandler)` changed-check, the skip test `A()`, the compound hash `P`, the local map `O()`, the inserting flag `O_3`, every `S(false)` group end, and the final `U()` that fetches the restart scope. Nothing in the method declares `interaction`, so those references are unresolved. They also have to be the same composer. Groups begun with `w.g` must be ended on that object, and `U()` has to return the scope that `w` opened. I am pointing all of them at `w`. Inventing some `interaction` holder would not fix the pairing.

The load-state code reads `data.d()` through fields `e`, `a`, `c` and `b`, typed as `H_2` and `G_2`. The neighbouring classes now take `androidx.paging.LoadState`. `GridContentLambda` has `LoadState header` and `footer`, and `ErrorItemLambda` takes `LoadState.Error`. This file builds `GridContentLambda(prepend, data, append, ...)`, so it has to produce `LoadState` values. The mapping is: `e` becomes `getMediator()`, `a` becomes `getRefresh()`, `c` becomes `getAppend()`, and `b` becomes `getPrepend()`. For the subtypes, `G_2.b_2` becomes `LoadState.Loading`, `G_2.a_2` becomes `LoadState.Error`, and `G_2.c_2` becomes `LoadState.NotLoading`. The error's `b` field becomes `getError()`. Moving to the library getters is better than adding adapters around the old types. The collaborators already speak `LoadState`, and one vocabulary keeps the `instanceof` checks consistent across files.

The precedence rule has to stay exactly as it is. For each of refresh, append and prepend, a non-null mediator that has a non-null field wins. Otherwise the source value from `data.d()` is used. A null mediator and a mediator with a null field both fall back. The branch order also stays. A Loading refresh shows the padded surface. An Error refresh shows the banner, whose message comes from `errorHandler.resolve(...).messageRes` and whose retry is bound to `data`. A NotLoading refresh with `data.c() < 1` shows the empty-state text. Only after those checks does `data.c() > 0` draw the three-column grid, and any other case draws nothing. So a Loading or Error refresh hides the grid even when items exist, and that must not change.

The skip path needs care too. When the changed bits match and `w.A()` reports it can skip, `w.e()` runs and the caller's `modifier` is kept. Otherwise the default modifier is used. Either way `currentModifier` and the original `$changed` go into `GridContentFunction` through the scope from `w.U()`.

Along with this file, `GridContentLambda` and `ErrorItemLambda` switch to `LoadState`. Their constructors also need `super(...)` as the first statement, because field assignments cannot come before it. The error row retries through `FunctionReferenceAction`, which calls the bound list's `e()` for kind 1. The comments here still name `G_2.b_2` and `G_2.a_2`, so they probably need a look for wording.

A test should fix the branch choice for each refresh state. It should also cover mediator precedence against the source states, including a null mediator and a mediator with null fields. It should check that a Loading prepend adds the header row, that a Loading append adds the filler row, and that an Error append adds the banner row. Finally, it should check that triggering retry from either banner calls retry on the same paged data.